In the Robolectric host, every sound file is reported to last half a second. Once a battle's sound players finish, the main looper stays busy and never goes idle, so the harness cannot drive the game past a battle. Sound playback should no longer keep the looper occupied.

Right now the host installs a media info provider on ShadowMediaPlayer that gives every source a duration of 500 ms. A battle starts several players. When those short clips end, the shadow players keep posting work to the main looper (probably completion handling or replay), so the looper never drains. The harness waits for idle and hangs. Tracking down why each ended player keeps scheduling work would mean digging into the game's sound code or the shadow's internals. Making the reported duration long enough that no clip ends during a test run avoids the problem without fixing its source. Ten minutes, 600000 ms, is far longer than any scripted session should take in simulated time.

This is a one-value change in the provider lambda. I'll also update the comment so it says why the duration is long. The second argument stays 0. One edge case remains: a test that advances the clock past ten minutes would hit the same busy looper again. Any code that waits for a sound to complete will now never see it complete within a normal run, and that still needs a look. A test should go through a full battle and check that the looper goes idle afterwards.